The logistics home page fragment, and several other screens and adapters, look up their views through a `R.ViewIds` holder instead of the standard `R.id` class that the Android resource build generates for layout IDs. The references should point at the regular generated ID class so the module builds, and so the loading container, title bar, scan button and fragment container resolve to the IDs declared in the layouts. Behaviour should otherwise stay the same.

Right now `LogisticsHomePageFragment` reaches four view IDs through `R.ViewIds`: `loading_container`, `rl_title_bar`, `iv_scan_code`, and `fragment_container`, which is the target of the child fragment `add` transaction. The resource compiler generates layout IDs under the nested `R.id` class, so `R.ViewIds` is probably not a generated class at all, and these lookups either fail to compile or do not map to the layout's IDs. The fix is to point every reference at `R.id` with the same field names. Nothing else in the fragment changes: the status bar fitting, the scan click listener, the broadcast receiver registration, and the add/hide/show logic stay as they are. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would only hide the non-standard name, and it would have to be kept in sync by hand.

The same rename is needed wherever `R.ViewIds` appears, including `TabIndicator`, `SnsFragment`, the channel and member adapters, and `PlayChatVideoActivity`. In `SnsFragment` the IDs are used as `switch` case labels, so I still need to check that `R.id` fields are compile-time constants in that module. Library modules generate non-final IDs, and that would break the switch. A useful check is to build the module and confirm that nothing still references `R.ViewIds`. After that, a quick instrumented run should show the home page inflating, with the scan button and child fragment container found and not null.